The change-order query screen drives order cancellation and its table load through a helper class named TableProtocolLoader2. The name says nothing about what the class is for and reads like a leftover copy of another loader. The class should carry a name that says it loads the cancellable-order table and submits cancel orders, so readers of the fragment can see its role at a glance. Behaviour must stay exactly the same.

TradeNewChangeOrderQueryFragment keeps a field orderCancelHelper of type TableProtocolLoader2. In its setup it builds that helper from context, the fragment itself as the callback, and protocolConfig, right beside the QuoteRequester and QueryHandler. The field name already says "order cancel", but the type name gives only a vague "table protocol loader" with a trailing digit. The class's own doc comment says it loads today's table from configured types and also submits orders, with both replies told apart by their type pair. I am renaming the class to CancelOrderLoader, which fits that role better. I am keeping the constructor signature (Context, SelectableListCallback, TableProtocolConfigBean) and the class body as they are, so this is only a rename. I prefer that to splitting the loading and submitting into two classes, because the shared dispatch keyed by type pair would make a split a real behaviour change.

In this fragment, the import, the field type and the constructor call all have to change together. Other users of TableProtocolLoader2 elsewhere in the project probably exist and still need a search, because any I miss will fail to compile. Nothing here changes at runtime. A test only needs to show that the fragment still builds the helper and that cancel submission and table refresh behave as before.